The SurfaceTexture listener tells the render thread what is happening with bare integer message codes (0, 1 and 2), and its comments also speak of "code 1" and "code 2". A reader has to look elsewhere to learn what each number means, and the sender can quietly drift from what the render handler actually handles. The listener should refer to these messages by meaningful names that stay tied to the renderer's own definitions.

Right now the listener sends three messages by raw number. When the surface becomes available it sends 0 to start init, then calls onSurfaceTextureSizeChanged, which posts replaceSurface and sends 1 so the renderer sets up the new surface or size. When the surface is destroyed it sends 2, posts surface::release, and returns false so the render thread, not the view, releases the SurfaceTexture. If no renderHandler exists, it returns true or swaps the surface directly. That flow is fine. The problem is that the numbers hide their meaning, and the comments depend on them with phrases like "code 1 follows right after init". The render handler probably already defines names for these codes. I need to confirm that MSG_INIT, MSG_SETUP_SURFACE and MSG_RELEASE_SURFACE exist on RenderTextureView.RenderHandler, are reachable from this class, and equal 0, 1 and 2. Otherwise the behaviour would change without anyone noticing.

Referring to the handler's constants is better than copying private constants into the listener. A copy could fall out of sync, which is the exact failure I want to avoid. The order of the posts and messages, and the return values, stay exactly as they are. I also reword the comments to use the names. A test should record the what values that reach a mocked or looper-backed handler across available, size-changed and destroyed. It should check the sequence: init, then setup surface, then release surface.